The purchase error handler used on the upgrade path still targets the old billing view model, the old logger and an awkward continuation type, while the other purchase callbacks now work against `BillingRepositoryImpl` and a flow producer. It should report purchase failures the same way they do: the same error state, analytics and logging, with results delivered to the flow's collector. That way the purchase flow builds and behaves consistently.

Right now `PurchaseErrorHandler3` takes a `BillingViewModel` and a continuation of an unclear type `r_2`, and hands results to it through `j`. It logs through `AppLogger` and tracks `REVENUE_CAT_USER_CANT_MAKE_PAYMENTS` through `viewModel.analytics.track`. `PurchaseCallback` constructs this handler on the upgrade path, and it now passes a `BillingRepositoryImpl` and a `ProducerScope`. So this handler has to accept the same types as its siblings, `PurchaseErrorHandler4` and `PurchaseSuccessCallback`.

I switch the constructor to `BillingRepositoryImpl` and `ProducerScope<ApiResult<Unit>>`. Results go out with `trySend`, logging goes through `Timber`, and the event is recorded through `logger.logEventWithoutProperties`, which matches the other handlers. The behaviour stays as it is. The event is logged on every failure. A message equal to "Purchase was cancelled." (ignoring case) sets no error and sends nothing. Any other error writes `toErrorPair(error)` into `errorState` before the ERROR result with "Purchase failed: $error" is sent.

`trySend` does not suspend. Its result is ignored, so a send to a closed channel is dropped silently, and that is worth keeping in mind. Whether the producer closes when a cancellation sends nothing probably needs a look in the caller.

A test should check three things. A non-cancel error sets `errorState` and emits exactly one ERROR result. A cancellation emits nothing and leaves `errorState` untouched. The analytics event fires in both cases.